In online search, tapping a suggestion runs that search, but the search field does not change to show the suggestion's text. Long-pressing a song result does not open the song menu we expect, the one with "Tempo and pitch" and "Add to queue". The field should show what was searched, including after backing out of the menu, and song long-press should open the song menu.

Today the suggestion callback handed to SearchKt.SearchContent in AppContent calls search(text) and nothing else, so the query state keeps the partial text the user typed. The field then disagrees with the results on screen. I'll set query to the suggestion text before calling search, so the field and the results stay in step. In OnlineSearchScreen, a SongItem's long-press goes through ActionLambda with E3.h_2(item), while chips and albums use ContentLambda. ContentLambda is probably what opens the song menu that has the tempo and "Add to queue" entries, so I'll send SongItem through that same branch and drop the unused ActionLambda import. I need to check that ContentLambda handles a SongItem correctly.

The test should type "ru", tap the "rust radio" suggestion, and assert that the Search field now reads "rust radio". Then it should long-press "Rust Radio", see "Tempo and pitch", add the song to the queue, and check that the last media item in the queue is cfRustRadio. After pressing back twice, the field should still read "rust radio".